Looking up the dimension numbers a dataset references makes its own query for the dataset's model. It then pulls the dimension list from the model cache, duplicating lookup logic that the helper already has. If the dataset row is missing, it fails with a null error. The result should come from the helper's single dataset-to-dimension path, keeping the model's order.

Right now getRefDimNumber queries eb_dataset for the model field. It passes that id to ModelCacheContext.getOrCreate and reads getDimensionList(datasetId), then collects the numbers into a LinkedHashSet. That is a second, hand-built route from a dataset to its dimensions. If queryOne returns null for an unknown id, row.getLong throws a NullPointerException. The INSTANCE helper already exposes listDimensionByDatasetId, which probably does the same model resolution, so keeping a copy here invites drift.

I'll delegate to INSTANCE.listDimensionByDatasetId and map with Dimension::getNumber. The LinkedHashSet collector stays, so the model's order is kept and duplicates drop out. I still need to check that listDimensionByDatasetId returns dimensions in model order and how it handles a missing dataset. A test should check that the numbers come back in the same order as before for a known dataset. It should also pin down what happens for an id with no dataset row.